Test setup repeats the same reflection boilerplate in many test classes to clear process-wide singletons between tests. That duplication makes it easy for one class to forget a singleton. The wanted outcome is for every test to reset singletons and start the game through one shared path, so that each starts from a fresh state.

Right now KBDRMServiceTest's setUp clears KBDRMServiceImpl.mInstance by hand. It looks up the declared field, makes it accessible and sets it to null. The ad and game tests copy the same pattern for GameExtManager.instance, and PayGame loops over its own list of singletons. I am pulling this into one helper in the game package. GameRun.start brings up StandInServer, resets GameExtManager and ChannelStoreManager, and builds AppActivity. GameRun.reset covers any one-off static field.

KBDRMServiceTest builds a plain Activity, not the game activity, so start is the wrong fit there. It only needs reset on KBDRMServiceImpl's "mInstance". It still calls StandInServer.start itself. Once the inline reflection goes, the java.lang.reflect.Field import is no longer used, and I need to import GameRun. The test's behaviour must not change: each test still has to get a fresh service instance, and the existing assertions should pass as they do now.